The discovery tabs break when the first page is showing. The pager builds only the current screen and the screens right next to it, so on screen 0 the third page does not exist yet. The discovery adapter fills all three of its pages from one server reply, so the third page's content is lost or never shown. All three pages should be built from the start and kept while swiping.

A related bug is in the match tabs. When a reply arrives, it shows or hides the "load more" footer of whichever tab is visible at that moment, not the footer of the tab the reply belongs to.

Right now ViewFlow keeps views only for center - 1 through center + 1. fillWindowAround recycles every loaded position outside that range, and any position at or past getCount(), then loads whatever is missing inside it. With a three-page adapter and center 0, position 2 is never built. TabDiscoveryAdapter fills its three pages from a single reply, so the page 2 view has to exist when that reply lands. It also has to survive moving between screens, so the adapter is not writing into a view that has been recycled.

I could special-case the discovery adapter, or make the pager build every position. Building everything removes the recycling that larger adapters rely on. Instead I'll make the half-width of the window a private constant set to 2 and use it for both the recycle test and the load loop. For a three-page adapter that covers positions 0..2 from any screen, and the window stays bounded for longer adapters at a cost of up to five live views. The existing Math.max(0, …) and Math.min(count - 1, …) clamps still handle the edges and short adapters, and positions at or past the count are still recycled. The class comment needs to say what the window now is and why.

In TabMatchAdapter, the two reply handlers set footViews[currentTab] visible or gone. A reply can arrive after the user has switched tabs, so each handler should use its own fixed footer index. One handler fills the content list (index 1), the other fills the people list (index 0).

A test should check three things. With a three-position adapter at screen 0, position 2 is loaded. Swiping across the three screens does not rebuild them. With a longer adapter, positions more than two away from the center are still recycled.